The offer response handler branches on a bare number, 470, to show the "offer already exists" error. Readers can't tell what that code means, and nothing ties it to the server's meaning. Give the status a descriptive name so the branch reads clearly and stays consistent.

In the offer presenter's response switch, HTTP_OK goes back to the last activity. A literal 470 shows R.string.error_offer_already_exist, and anything else falls to the default. The 470 is a non-standard, app-specific status, so HttpURLConnection has no constant for it, and that is probably why it was left as a raw number. I'll point the case at a named constant, ALREADY_EXISTS, in a small HttpStatusCode utility under the utils package. That puts it next to the existing utilities such as CommonUtils and Logger and gives one place to keep custom codes. I'll keep HTTP_OK from HttpURLConnection, since the standard codes already have names.

The constant has to stay a compile-time int (static final) or the switch won't compile. Its value must stay 470 so behaviour doesn't change. Other places that compare against 470 probably exist and still need a look. A test should check that a 470 response still produces the already-exists error and that other codes still reach the default branch.